The more-apps list loads each app icon through types and methods with unclear one-letter names, so nobody can tell what the call does or safely change it. It should use the image library's ordinary readable API, with loading placeholder, error fallback and round crop unchanged.

Right now onBindViewHolder builds a request of type k<Drawable> from b.b.a.c_2.b(context).a(item.icon). It applies an options object e_2 with .b(placeholder).a(placeholder).c(), then hands the request holder.icon. The comment says the icon loads with a placeholder for both loading and error states. From that I read b as placeholder, a as error, and c as a circle crop. Other classes are moving the same kind of calls to Glide.with, load, apply, RequestOptions and into, and their mappings agree with this reading. So I'll rewrite this call the same way rather than wrapping the unclear names in a helper, which would only hide them.

The meaning must not change. The placeholder shows while loading, the same drawable shows on error, the icon is circle-cropped, and it goes into holder.icon. The unclear imports go away and the Glide RequestBuilder and RequestOptions imports replace them. The name, desc and click-listener binding stay as they are. A test should check that a failing icon URL still shows R.drawable.placeholder and that a good one renders cropped to a circle.